The per-direction scroll counter that the list and near-me fragments keep for their jump buttons is named `idleTicks`. That name says the opposite of what the field holds: a count of consecutive scroll callbacks in one direction. Anyone reading the scroll watcher is misled about when the jump buttons appear. The counter should carry a name that matches its meaning, with behaviour unchanged.

In ScrollWatcher, `onScrolled` branches on `type`. When it is 0 the owner is cast to EarthquakeListFragment, and otherwise to NearMeFragment. In both cases the watcher compares the new direction with the owner's `scrollDirection`. On a change it resets the owner's `idleTicks` to zero and stores the new direction. It then pre-increments `idleTicks` and, once the count reaches `scrollThreshold`, shows the down or up jump button. So the field counts scroll events in a single direction, and "idle" is simply wrong. The fragments are renaming the field to `scrollCount`, and the search-screen listener is likewise switching to that name in place of `buttonHideTicks`. This class therefore has to follow, or it stops compiling.

The work here is mechanical. I'll update the four field accesses and the class Javadoc, which names the owner's counter, so the doc and code agree. I'm leaving the duplicated list and near-me branches alone, because merging them would go beyond a rename. Reset-on-direction-change, the `>=` comparison and the pre-increment all stay exactly as they are. A test should confirm that after `scrollThreshold` same-direction callbacks the matching button becomes visible, and that a direction switch restarts the count. I still need to check for any other readers or writers of the old name across the project.